The scan-history and created-code history are wired crosswise. The format-aware history, which keeps a result kind and matches an existing entry only when the format also matches, serves scanned codes. Created codes get the plain newest-first list. Created codes should get the format-aware history and scans the plain one. This matters because saves, updates and deletes of each kind should land in the store meant for them.

Today `AppDatabase_Impl` builds a `HistoryDaoImpl` behind `createHistoryDao()` and a `HistoryStoreImpl` behind `scanHistoryDao()`. Each is cached in a volatile field that shares its accessor's name. Because of that, `ScanHistoryRepository` works with `HistoryStore` and `HistoryEntry`, and `CreateHistoryRepository` works with `HistoryDao` and `HistoryItem`, which is backwards from what we want. I'm flipping the return types on the abstract `AppDatabase` declarations, and the implementation has to follow them exactly or it won't compile. So `scanHistoryDao()` returns a `HistoryDaoImpl` and `createHistoryDao()` returns a `HistoryStoreImpl`. I also swap the field names so each cache field still matches its accessor. I keep the same double-checked locking, so later calls skip the lock and two racing threads can't each build a DAO. Both accessors still lock on `this`, as before.

The repositories swap bodies to match. The Wi-Fi-tips load and the result-kind handling move to the create side, and the scan side becomes the simple cache that writes to the database in order on a background thread. The tables each DAO maps to, and any rows already stored on devices, probably need a look, in case a migration is needed.

The test should pin that entries saved, updated and deleted through `CreateHistoryRepository` show up in `createHistoryDao().getAll()` with their result kind and display content. The scan side should round-trip its own items.